The LongProgression class refers to its dependencies through short, meaningless names: a_2 for the marker interface, e0_2 for the iterator type, i_2 for the constructor marker, and hc.c_2.d for computing the last element. Nobody can tell what it depends on without tracing each one. These references should use the real, descriptive library names, so the class is readable and consistent with the other files being renamed the same way.

Right now LongProgression implements a_2, returns e0_2 from iterator(), takes an i_2 in the Companion's marker constructor, and sets last from hc.c_2.d(start, endInclusive, step). The calls line up with KMappedMarker, LongIterator, DefaultConstructorMarker and ProgressionUtilKt.getProgressionLastElement. The neighbouring files use the same mapping: nc.i_2 becomes DefaultConstructorMarker there as well, and cc.m_2 becomes Pair. So I'm replacing the imports and the fully qualified call with the descriptive names. Behaviour doesn't change: the step checks, the way last is computed, and the fresh LongProgressionIterator returned on each call all stay as they are.

I could keep the short names and just add comments, but that still leaves the project split between two naming schemes. The other files are moving to the real names in this same change, so this one should follow to keep the naming consistent. LongProgressionIterator probably needs to extend LongIterator for iterator() to compile, so I still need to look at it. A test should check that last is computed correctly for positive and negative steps, for example when the end doesn't fall on a step boundary. It should also check that iterating twice yields the same sequence.